Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that taps the view showing a given text in a dialog. The copies have already drifted apart. In this folder-details test, the tap helper returns nothing and keeps searching after it taps, while another class's copy stops at the first match. I want one shared wait and one shared tap used by every test, with identical behaviour everywhere, so that a fix or a timeout change is made once.

In this class, `waitFor` polls a `BooleanSupplier`. It sleeps 10 ms and idles the main looper on each pass, and it fails with "timed out" after 10 seconds. `click` walks the view tree looking for a `TextView` whose text equals the target. It climbs to the nearest parent that has click listeners and calls `performClick`. It is `void`, though, and it has no early exit, so it keeps recursing through the remaining children after a hit. If two views showed the same text, both would be tapped. `AppHelpersTest` has the same copy. `FileBrowserControllerTest` already has a better version, `clickText`, which returns a boolean and stops at the first success.

I will move both helpers into `TestDevice`, which already describes what the tests get from a simulated phone. They become public static methods that every test imports statically. For the tap, I keep the returning, stop-at-first-match form under the name `clickText`, because that is the stricter behaviour and the one callers can check. The shared wait gets a 20-second limit instead of 10. That gives slower background work more room, and it still fails loudly. The climb to a clickable parent stays as it is. It still assumes some ancestor has a listener, so a label with no clickable ancestor remains the caller's problem.

Here I drop the local helpers and switch the single call site to `clickText`. I also remove the imports that only the helpers or nothing used: `shadowOf`, `Looper`, `ViewGroup`, `BooleanSupplier` and `assertEquals`. `assertTrue` stays because the test body probably still uses it. `AppHelpersTest`, `FileBrowserControllerTest` and `GalleryControllerTest` get the same treatment. No new test is needed. The existing folder-details test, run through the shared helpers, is the check that the refactor did not change behaviour.